The cart reassurance bottom sheet builds its Compose content through ComposableLambda and DisposeOnLifecycleDestroyed, imported from the unresolvable packages composeruntime and composestrategy. It should use the real androidx Compose runtime and composition-strategy APIs so it compiles and behaves like the other Compose-backed sheets.

CartReassuranceDialogFragment sets a ComposeView's strategy to DisposeOnLifecycleDestroyed and then calls setContent with ComposableLambda(ReassuranceContent(5, this), true, 1722179954). Neither ComposableLambda from composeruntime nor the strategy from composestrategy is a real Compose API, and the constructor takes the block first and the key last. I'm moving this fragment onto androidx.compose.runtime.internal.composableLambdaInstance, whose signature is key, tracked flag, then block. So the call becomes composableLambdaInstance(1722179954, true, ReassuranceContent(...)). The key and tracked flag stay the same. The result is a ComposableLambda, so I cast it to @Composable () -> Unit for setContent, importing Composable for that.

For the strategy, I alias ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed to the existing name, so the setViewCompositionStrategy call and the comment above it stay untouched. The reviews detail, filters and sort sheets and AccessoriesActivity are getting the same treatment. A check should confirm the sheet renders its content and the composition is disposed when the view tree lifecycle is destroyed.